Schemas loaded from a WSDL archive lose non-ASCII text. A UTF-8 facet value such as "Größe" comes back garbled once the model is read. The loader should keep each file's text exactly as it is encoded, so generated code and validation see the real values.

Right now, when WsdlModelAccess extracts an entry, it turns each byte of fileContent into a char by a plain cast, with no charset decoding at all. A FileWriter then writes those chars to the temp file using the platform default charset. A multi-byte UTF-8 sequence like the one for "ö" is split into separate chars, and those get re-encoded. The temp file no longer holds the bytes the document declares, so the XML parser decodes mojibake. The byte-to-char round trip does nothing useful. Decoding with a fixed charset would only move the problem to files that declare another encoding. So I'll write the raw bytes with Files.write, and the parser will honour the encoding declaration itself. The BufferedWriter and FileWriter imports then go away.

A test should load the WSDL 2.0 fixture and take the third loaded file as an XsdFile. It should get the simple type "size" in namespace "urn:c" and assert that its first restriction facet equals "Größe". That fixture schema probably needs to contain that UTF-8 facet, which is worth checking.